Both writeDouble overloads in BinIOHelper hold the eight bytes from DoubleHelper.getBytes in a local named as if it held an int. That misleads anyone comparing them with the int writers. The names should match what they hold, with no change in behaviour.

Each writeDouble overload, one for an OutputStream and one for a RandomAccessFile, asks DoubleHelper.getBytes for the bytes of the value and writes the whole array. The local is named intb, probably copied from an int writer. According to the doc comment, readDouble reads back the same eight bytes. A reader checking that pairing sees "int" and may wonder whether a four-byte value is being written. I'll rename the local to doubleb in both overloads. The call and the write stay exactly as they are, so the bytes on disk do not change.

I'm keeping the fix to local names. The public signatures stay, along with the parameter name outStream, which is also used for the RandomAccessFile, so no callers are affected. The same tidy-up of misleading local names is going into PictureTool's header check alongside this. Since behaviour does not change, no new test is needed. An existing round-trip of writeDouble and readDouble should still pass for both overloads.